HomeFragment is hard to read because of bare magic values. The title bar's right-side size uses a raw -2 for its width, the refresh setup checks the SDK level against a plain 21, and the alert-dialog branches compare type codes through String.valueOf(1), String.valueOf(2) and so on. The same String.valueOf pattern appears in ChampionRewardDialog. A reader has to translate each of these in their head. The goal is a cleanup that makes the intent visible at a glance, with no change to what the screen does or to which dialog appears for which alert type.

The home screen works today, but several spots hide their meaning. In the title bar builder, setRightSize receives -2 as its width. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so. In initListener, the guard before mRefresh.setEnableNestedScroll(false) compares Build.VERSION.SDK_INT against 21. That number is Lollipop, and Build.VERSION_CODES.LOLLIPOP names it. In showNewAlert and showRewardAlert, each branch picks a dialog builder by testing alert.getType() against String.valueOf of an integer. That builds the exact strings "1" through "5" every time the check runs and makes the type codes look computed.

My fix is to swap each value for its plain equivalent. WRAP_CONTENT and LOLLIPOP are the framework's own constants and have the same values, so layout and the SDK check behave identically. For the alert types, I use string literals. I considered adding local named constants for the type codes, but nothing in the code gives these codes meanings beyond the dialog each one opens. Inventing names like "champion" or "ice" would be guessing. The literals are the same values as before with less noise. The types still route the same way: "1" or "2" go to GiveRewardDialog, "3" or "4" to ChampionRewardDialog, and "5" to IceRewardDialog in showNewAlert. In showRewardAlert, "4" goes to ChampionRewardDialog and "5" to IceRewardDialog.

The edge cases stay as they are. If getType() returns null, these comparisons already call equals on that null. I keep the receiver order unchanged, because flipping it to "1".equals(...) would quietly change behaviour for null types. That is a separate decision. Whether null can arrive from the bean still needs a look.

Two other places need the same treatment. ChampionRewardDialog compares its "type" argument against String.valueOf(3) to decide whether to fill the bottom text and round image. It should use "3" too, so the two files read alike. HomeContract's showAlert parameter is named recent, which doesn't match what it carries. I'm renaming it to alert. That is only a parameter name, so implementers are unaffected. I still need to check that ViewGroup is imported in HomeFragment. Build.VERSION_CODES comes from the already-used Build class.

Since nothing should change observably, a test should pin the mapping. It feeds NewAlertBean and RewardAlertBean lists with each type code to the two show methods and asserts the builder class chosen for each. It also checks that a type outside the handled codes produces none of these builders. For ChampionRewardDialog, the test asserts that type "3" shows the bottom layout and type "4" hides it.